The cover-flow screen is a dead end right now. Tapping a game's cover does nothing, when it should open that game's page. The screen also ignores the configured background colour, so it does not match the dark store theme. Covers need to lead somewhere, and the screen should look consistent with the rest of the store.

In onCreate, CoverFlowExample builds the coverFlow gallery, sets its spacing, selects the first cover and hands it to setContentView. It never applies bkgColor and never registers a click listener, so taps on covers are lost. I'll call coverFlow.setBackgroundColor(Color.parseColor(bkgColor)) before the view is shown. When there is no BACKGROUND line, bkgColor probably falls back to "#000000", and the test expects black in that case. That fallback still needs a look.

For taps, an AdapterView.OnItemClickListener that fires an ACTION_VIEW intent with Uri.parse(urls.get(position)) is enough. It relies on urls being in the same order as the adapter's covers, so I'll note that in a comment. A click listener on each ImageView inside the adapter would also work, but it would duplicate wiring per view and break with view recycling. The gallery's own item click hands over the position directly.

The test should check that the background is a ColorDrawable equal to black. It should also click the cover at index 1 and confirm the next started activity is ACTION_VIEW with that entry's page URL.